The fragments built on BaseContainerFragment still override getStateViewModel(), getTitle() and getLoadingView() as Java-style getter functions. The base class is moving to Kotlin properties for these, so the prescription data screen (DatiPrescrizioneFragment) no longer lines up with its parent. It needs to expose its state view model, screen title and loading view through the property-style contract, with no change in behaviour, so the module compiles again and matches the other fragments.

Today DatiPrescrizioneFragment overrides three getter functions. getStateViewModel() returns viewmodel, getTitle() returns the prescrizione_titolo string, and getLoadingView() returns binding.progressBar. It also calls getLoadingView() inside its state rendering to hide the spinner in the isFamiliareNonValido and isFeedbackOCR branches. The sibling fragments are switching to property overrides named stateViewModel, title and loadingView, so the base contract probably declares these as properties now. That means the old function overrides here no longer match anything.

I'm turning each one into an override val with a custom getter, not a stored initialiser. The timing matters. binding is only assigned in inflateBinding, and getString needs an attached context, so a plain initialiser would run too early and could crash before the view exists. A get() reads the value lazily on every access, which keeps the old function semantics. The two places in the state handling that hide the loading view have to change to plain property access too. Otherwise they would call a function that no longer exists. layoutResourceId is already a property and inflateBinding stays a function, so neither changes.

Other fragments need the same change, and I'll check the whole module for other callers of the old getters. One sibling fragment now writes "override fun loadingView", which looks malformed and needs a look. A test should confirm the title resolves to the prescrizione_titolo string and that loadingView hides on the familiare-error and OCR-feedback states.